The logging in the lifecycle callbacks, and in many other classes, builds its messages through a numbered helper, StringBuilderHelper2. Alongside it sits an unnumbered StringBuilderHelper, and having both is confusing. Call sites across the codebase should all go through StringBuilderHelper, so there is a single, clearly named entry point for building log strings. Log output and behaviour must stay exactly the same.

In ActivityLifecycleManager, onActivityStarted and onActivityStopped each log through ZMLog.i. The message is built with StringBuilderHelper2.createStringBuilder, then gets the activity's toString, a separator, and startedCount appended. The same pattern shows up in ConfHelper, ResConfigurationUtils, ChatFileUiHelper, CallbackEventObserver, DeviceCapabilities, MeetingsWidgetHelper and others. SDKConfUIEventHandler imports StringBuilderHelper2 explicitly from us.zoom.proguard. The numbered name says nothing about how it differs from StringBuilderHelper, so I'm moving every call to StringBuilderHelper.createStringBuilder. I'm not adding a new wrapper or inlining plain concatenation, because the call chain stays the same and only the receiver changes.

The edge case that matters is whether StringBuilderHelper.createStringBuilder exists and returns something that still supports append and toString in the same way. It probably does, but I still need to check. Files that import the helper explicitly need their import switched too, as SDKConfUIEventHandler does, and I need to check for any remaining references to StringBuilderHelper2 before I consider removing it. The lifecycle logic itself doesn't change: currentActivity, the markForeground call on start and the markBackground call once startedCount hits zero all stay as they are. A test should pin the exact log text for start and stop, including the count, and confirm the project compiles with no dangling import.